When a font page fails partway through reading (a truncated or corrupt glyph file), the asset stream is never closed. Every failed or retried page load can leak a file handle. Font loading should always release its asset stream, whether the read succeeds or throws.

Right now loadPage declares its DataInputStream inside the try block and opens it on an asset path built from the screen size name, density name and page number. Any exception during the read goes to an empty catch and the method still returns true. Because the stream variable is local to the try, nothing can close it once an exception escapes, so the underlying asset stream leaks. I need to check whether the success path closes it either. The same pattern probably appears wherever assets or internal files are opened, so the property loader and the save and load routines need the same treatment.

I'll move the declaration above the try, initialise it to null, and close it in a finally that is wrapped in its own try/catch. If openAsset itself throws, dis is still null, and the resulting exception is swallowed. A double close after a normal close does no harm. A test should make a page read fail and check that the asset stream gets closed.